Opening goods detail with only a module id, for example {"moduleId":"space","propsTotalNum":1} with no product named, should show the product that holds that module so the user can buy it. Callers often know the module but not the product.

Today the one-argument getStringParame in BBRouteTable returns null for a missing or null key. So a handler asking for the product id probably gets null whenever the caller names only a module. A null check would then skip the product step, or the handler would fail on a null string, and the module-only request never reaches a product. I change that default to "", as its doc comment will then say. Handlers can then test for an empty string in one way and fall back to the module. This beats adding null guards in every handler. The cost is that every caller that compares this result with null needs a look, since such a check would now never match. The two-argument form still takes an explicit default, and those callers keep their own.

The lookup for openGoodsDetail itself needs to find the product or products that contain a given module. It should show them in the same AlertDialog list that the route already uses. The test calls the route with {"moduleId":"space","propsTotalNum":1} and expects "success". It then reads the latest dialog's list adapter and checks for exactly one entry whose text starts with "Space Trip". This pins both the module-to-product match and that unrelated goods are left out.